The constructor of NameMapping is hard to follow because its parameter and locals have generic, machine-style names that say only their type, such as paramXmlElement, localEnumeration1, localXmlElement2 and arrayOfString. Anyone reading how the root element's children are split into class, method, field, package and member sections, and how the two lookup tables are filled, has to work out from context what each variable holds. Please give the constructor readable names that say what each value means, so the code is easier to maintain. Its behaviour must stay exactly the same.

The constructor takes one XmlElement and reads its children by position. Index 0 becomes classElement, 1 methodElement, 2 fieldElement, 3 packageElement and 4 memberElement. Index 5 is read inside a try block, and any exception sets extraElement to null, because the comment marks the sixth child as optional. It then loops over the package element's children and puts one string key and one string value into classNameMap for each. Next it loops over the member element's children and builds a three-element String array for each, keyed in memberNameMap by a further string attribute. Every key and value comes from attributes.get(decodeString(...)) with "" appended. What goes wrong is only how it reads: the names describe types, not roles, so a reader cannot tell the root from a mapping entry, or the key from the ids.

My plan is a strict rename inside this one constructor. The parameter becomes root. The first loop uses mappings and mapping, since each child of packageElement is one entry of classNameMap. The second loop uses uuids for the enumeration and entry for each child. The array becomes ids, and the key string becomes className, since memberNameMap is probably keyed by class. I am keeping everything else as it is. That means the elementAt indexes, the casts, the broad catch around the optional child, the decodeString calls with their arguments, and the + "" conversions. I could also have pulled the two loops into helper methods or tightened the catch to the specific index exception. Either would mean more than renaming, though, and the request is to change readability only.

Nothing outside the constructor has to change. These are local names and a parameter name, and Java call sites never see parameter names. The fields classElement, methodElement, fieldElement, packageElement, memberElement, extraElement, classNameMap and memberNameMap keep their names, so other code in the class is not touched. I should still search the file to confirm that none of the old local names appear anywhere else by accident.

A test should pin down that behaviour is identical. It should build a root with exactly five children and check that extraElement is null, then build one with six and check that extraElement is the sixth child. For a few package and member entries, it should assert that classNameMap and memberNameMap hold the same keys, and the same string values and three-element arrays in the same order, as before the rename.